When the host cannot open its Bluetooth listener, or accepting the guest fails, the server still acts as if a link was made and builds its send and receive threads on a missing connection. A failed setup or accept should leave no link at all, so the host simply keeps waiting until it cancels.

Right now the run method swallows any exception from Connector.open, so notifier can stay null. The loop then calls acceptAndOpen on it, the exception is swallowed again, and accepting is already true. That means the block that wraps the channel in a BluetoothSender and a BluetoothReceiver runs with a null channel, and the host ends up with threads on a link that does not exist. The sender and receiver field names look swapped relative to their classes, which is unclear, but that is not what I am fixing here.

I will clear active when opening the notifier fails, so the loop never tries to accept. I will also clear it when the accept throws, so a failed accept ends the loop. On top of that, I will make the setup block require a non-null channel. Relying on the flag alone would still let the current iteration fall through to that block. I will update the comments to say that a failed accept gives no link. A test should check that a failed open or accept leaves the server with no sender or receiver.